TabBinding2 types its included toolbar content as LoadingLayoutBinding. Other binding classes that include the same kind of layout now use NetworkImageBinding, so this class no longer matches them. It should hold and accept a NetworkImageBinding so the binding layer compiles and stays consistent.

Right now TabBinding2 declares its toolbarContent field as a LoadingLayoutBinding. The constructor takes a LoadingLayoutBinding as its fourth argument, and the base class receives 3. Other binding classes that include this layout are moving to NetworkImageBinding: SolveViaListBinding2's constructor, and CouponDetailBinding's layoutLoading cast of bindings[10]. ListToolbarBinding2 makes the same kind of switch, but from LoadingProgressBinding to FlagBinding. If TabBinding2 keeps the old type, any subclass or caller that builds it from a NetworkImageBinding will fail to compile.

The smallest fix is to change the field type and the constructor parameter type together. I keep the parameter name loadingLayoutBinding and the field name toolbarContent, so the assignments and callers do not have to change. Two things still need a look: the concrete subclass of TabBinding2, which probably casts the included binding from mapBindings and has to cast to NetworkImageBinding, and any code that reads members of toolbarContent that exist only on the old type. A compile of the module is the main check. A test could also confirm that toolbarContent gets the included binding passed in.